The data binding classes refer to resource ids through `R$id` (and in places `R$layout`). That form does not match how the project's `R` class exposes its nested id and layout classes. These references should resolve normally so the bindings compile and find their views.

`FragmentDetailMoreEpisodesBindingImpl` fills its static `sViewsWithIds` table with `R$id.tab_layout` at slot 1 and `R$id.content_view_pager` at slot 2, from an import of `com.lormefen.agiletv.R$id`. It is unclear why the ids are spelled that way. In Java source, `id` is a nested class of `R` and is written `R.id`, so the `R$id` name probably does not resolve as a type. I import `R` and qualify each use as `R.id.…`. The slot numbers stay the same, so the three-element bindings array and the root at slot 0 keep their layout.

I could import the nested class directly and write `id.tab_layout`. But a bare `id` reads poorly and clashes easily, and some sibling bindings also need `R.layout`, so one `R` import is simpler. The same fix applies to the other binding classes, including those using `R$layout` in `setIncludes`. A check should confirm that the module compiles and that this layout still binds `tab_layout` and `content_view_pager` into their slots.